The message dialog's builder-style methods accept several aliases for the same argument, but the aliases are not consistent across methods. Call sites that pass `resId` to the description or positive-button setter, or that pass `click` or `onClicked` as the button handler, do not compile against the current signatures. Callers should be able to use these names the same way they use the existing aliases, with the dialog behaving identically. This matters because callers spread across the app use whichever name they are used to, and mismatches break builds or force needless rewrites.

Right now the description setter resolves its text resource from `strId ?: res` and its literal text from `text ?: string ?: message ?: description`, then hands both to `ViewTextHelper.populateText` with a color chosen from whether the title is blank. The negative and positive button setters resolve the label from `res ?: label ?: strId`. On click they run `action`, then `listener`, and fall back to `onClick`, which defaults to dismissing. The need is simply that some callers use names these signatures lack: `resId` for the description and positive button, `onClicked` for both buttons, and `click` for the positive button.

I'm adding them as nullable parameters with null defaults and slotting them into the existing elvis chains, not replacing any current name, so every existing call site keeps compiling and resolving the same way. For the description, `resId` goes after `res`. For the positive button it goes between `res` and `label`. For the click handlers, the new callbacks go after `listener` and before `onClick`, so an explicitly passed `action` or `listener` still wins and dismissal remains the final fallback. One subtlety: `action?.invoke(this) ?: ...` works only because invoking a Unit-returning lambda yields non-null Unit, so the chain stops at the first supplied handler. The new entries rely on the same behavior. New parameters go before the trailing `onClick` so trailing-lambda syntax still binds to `onClick`. Positional callers could shift, though these setters are probably called with named arguments; that still needs a look. Other call sites in the app that use the new names probably change alongside this.

Tests should check that each alias alone sets the text or fires the handler, that `action` still takes priority over `click` and `onClicked`, and that with no handler the click dismisses the dialog.